The presenters take their request bodies as a RequestParams type. That type is imported from several different packages (request, params, s7), depending on the file. This holds for exit policies, exit reasons, exit requests, password change, holidays, profile and more. I want every presenter to accept one common JSON object type for request payloads, so that callers build bodies the same way everywhere and the scattered wrapper types can be dropped.

In this presenter, loadExitPolicies, loadExitReasons and submitExitRequest each take a RequestParams from the request package. Where the lines show it, that value goes straight into HrmsApiService calls such as getExitReason and exitRequest, alongside AppConfig.contentTypeJson and FormState.source. Other presenters import a RequestParams from params or s7 instead, so what looks like one concept is really several types. That makes it unclear what callers must build. I'll switch the parameter type to Gson's JsonObject, which fits a JSON content-type body. I'm not writing yet another shared wrapper class, because that would just add one more type to reconcile. This is only a type swap: the onFinish/hideLoading sequencing and the isexecuted check stay as they are.

Several other things have to follow. The HrmsApiService method signatures need to accept JsonObject, and I still need to check how Retrofit serialises it with the configured converter. Every call site that builds a RequestParams must build a JsonObject with the same keys. Helpers like SubmitAttendancePresenter, LeaveRequestTask and BioDataLoader, which receive the param, probably need the same change. Once nothing references the old RequestParams classes, they can go. A test should confirm that the serialised request body for each endpoint keeps the same field names and values as before.